The add-to-playlist adapter is hard to read because of its names. The field that holds the track ids to insert is called playlistIds. The constructor parameters are data and list. The insert count in the click handler is ad. Someone reading the tap handler could easily think playlist ids are being passed where track ids belong. The names should say what each value holds, and the redundant view cast should go. Behavior must not change at all. This is part of a readability cleanup across the adapters.

Right now the adapter keeps a List<Long> field called playlistIds. The only thing that sets it is setTrackIds, and its Javadoc already says it holds the track ids inserted on a tap. In onClick, that list goes to MediaStoreUtils.insertTracksIntoPlaylist as the tracks argument, next to the real playlist id from playlists.get(getAdapterPosition()).getId(). So the field name contradicts its setter and its use, and it makes the insert call look like two playlist ids are being passed. The constructor takes data and list and assigns them without this., and the holder names the returned count ad. Renaming the field to trackIds fixes the main confusion. I also want the constructor and setter parameters to match the fields: playlists, listener and trackIds, assigned through this.

I'm renaming and not restructuring. The alternative would be to pass the track ids in through the constructor. That would change how callers build the adapter, and the setter contract "set it before any row can be tapped" would shift. That is outside a naming cleanup. The findViewById cast to TextView is redundant with the generic findViewById, so I'm dropping it. The count variable becomes inserted, and the comment that mentions it is updated so it still matches the code.

The edge cases stay exactly as they are. A toast appears only when the insert count is greater than 0. It uses the tracks_count plural followed by the playlist name. listener.onSwipeEnd() is still called even when nothing was inserted. The comment saying playlists must not be null now names the real parameter.

The field is private, so no outside code can depend on its name. The public method setTrackIds keeps its name, so callers need no change. A test, if one exists, should check three things: tapping a row passes the ids given to setTrackIds to the insert call, a positive count shows the toast, and onSwipeEnd fires either way.